The test launcher that plays the phone's part under Robolectric starts and finishes activities, but it never runs the work the app enqueues for its job services. When the app hands work to a JobIntentService, the work sits in the scheduler and nothing handles it. Any flow that depends on that background work therefore stalls or is left untested. The launcher should run that pending work as the system would: create the service, handle each queued intent off the main thread, then destroy the service. It should keep following the app until no job is left waiting.

Today `follow` loops while the app is busy. Each pass idles the main looper up to the current time and draws a frame. It then calls `startNext()` and `endFinished()`, and resets the settle counter whenever either one did something. Robolectric's `ShadowJobScheduler` records the jobs the app schedules, but nothing ever looks at them. A JobIntentService's work only gets scheduled and is never handled. Worse, the launcher can count the app as settled while work is still pending.

The launcher needs the intents as well as the job. `JobInfo` names the service, but the enqueued `JobWorkItem`s are not something the launcher can read back from the scheduler. So I add a shadow of `JobSchedulerImpl`, `SystemJobScheduler`, that overrides `enqueue` and collects each work item's intent into a concurrent map keyed by job id before calling the superclass. The fixtures that run the launcher will have to register that shadow in their `@Config`. That probably covers the new `MainScreenFixture`, which currently lists only `SystemAccountManager`, and it needs a check.

In `runJobs` I take the pending jobs from the scheduler, cancel each one so it cannot run twice, and remove its intents from the map. I build the service class with `Robolectric.buildService(...).create()`. I do not drive JobIntentService's own enqueue and dequeue machinery, because that depends on a real JobService binding that Robolectric does not provide. Instead I call the protected `onHandleWork` by reflection on a separate thread, wrapped in `tracked` so the launcher knows that thread is still busy. Running the work on its own thread keeps the blocking network calls off the main looper, the same as the system. When every intent is done, the thread posts `service::destroy` back to the main looper, so destruction happens on the main thread. `runJobs` returns true whenever it found jobs, and `follow` treats that like a start or an end and resets the settle counter.

There are some edge cases. A job could be scheduled without any enqueued work, so `WORK.remove` would return null. For JobIntentService enqueue always comes first, but a plain `schedule` call would throw when the loop runs over the missing list, and I should probably guard that. A failure inside `onHandleWork` arrives as an `InvocationTargetException`. I print its cause and carry on with the remaining intents instead of killing the thread. A class that is missing or has no `onHandleWork` points to a broken setup, so that becomes an `IllegalStateException`. The `getDeclaredMethod` lookup on `JobIntentService` only applies to services that actually extend it. Another job service type would fail the `invoke` with an `IllegalArgumentException`, and that failure would not be caught by the loop.

A test should enqueue work through a real JobIntentService path in the app. It should then check that `follow` does not settle until the work has run, that the work's effect is visible afterwards, and that the service has been destroyed. It should also check that the job is no longer pending, so the next pass of the loop does not run it again.